The data-binding implementation classes compare variable ids and raise property-change notifications using hard-coded integers such as 32, 33, 30 and 58. These break silently whenever the property id table is renumbered: setVariable stops matching, or observers receive the wrong property. The bindings should resolve each id by its property name, so they stay correct when ids shift.

In ListItemOrderBindingImpl, setVariable matches 33 for orderHandler and 32 for order. setOrderHandler and setOrder call notifyPropertyChanged with the same literals. A comment is the only thing tying each number to its name. If the generated property id table assigns different values, for example because a new bindable variable is added earlier alphabetically, setVariable returns false for the real ids. The setters also notify the wrong property. No compile error flags any of this. The same pattern appears in many sibling binding classes: model, imageUrl, user, handlers, editorComment, productDescription and warehouseListBinding. They all need the same treatment.

I'll import com.obvino.BR and replace each literal with the matching BR field, such as BR.orderHandler and BR.order. Then the compiler keeps the ids in sync and the numeric comments can go. A local constant per class would only move the magic number somewhere else. The BR fields also have to exist for each name, which probably still needs checking. A test should call setVariable with BR.order and BR.orderHandler and assert it returns true. It should also assert that an unrelated id returns false, and that a listener sees the BR id when each setter runs.